Preference reads and writes across the app go through a base utility whose class and method names (`e.a().a(...)`, `e.a().b(...)`, `e.a().c(...)`) say nothing about what they do. Callers such as the settings screen's day/night switch are hard to read and easy to misuse. The calls should state their value type and whether they read or write, with stored values and keys unchanged.

Right now `SettingFragment` sets the day/night switch with `e.a().a("day_night_key", 0) == 1`. The toggle handler stores 1 or 0 via `e.a().b(...)` and then sends a `NightModeCommand`. The overloads are confusing: `b` writes an int here, but in `ModeManager` `b` also reads a boolean, while `c` writes booleans. A reader has to hold that mapping in their head. I'm replacing these calls with `PreferenceUtil.getInstance()` and methods named for their type: `getInt`/`putInt` here, and `getBoolean`/`putBoolean` and `putLong` elsewhere.

Keys, defaults and values stay the same, so existing stored preferences keep working. The "== 1" check, the 1/0 writes and the bus send all stay as they are. This matters because `ModeManager` also packs eye mode into `day_night_key` as 2 or 3. That is an existing quirk I'm not touching in this rename.

I'm not leaving `e` as a wrapper. All callers move together: the other `SettingFragment`, `ModeManager`, `ArticleCountCacheUtils`, `PosterDialogShowUtils` and the reader tests.

Tests should show that:
- values written through the new calls read back the same, including the long read-time total;
- the switch state follows the stored int.